The torn-book helper's capability writes are cluttered. Each missing step declares a local `setValue`, casts the capability to `PlayerVariables`, and nests an extra block just to store false and sync. This makes a simple reset hard to read and out of step with the tidier style used elsewhere. I want the writes expressed directly, with exactly the same behaviour: same field, same value, same sync.

Today, for the illagers step and the terracotta golem step, the procedure prints a hint and declares `boolean setValue = false`. It then fetches `PLAYER_VARIABLES_CAPABILITY`, casts the lambda argument to `DlcCollectionModVariables.PlayerVariables`, and inside a bare block assigns `torn_book_illagers` or `torn_book_terracotta_golem` from `setValue` before calling `syncPlayerVariables(entity)`. As the comments note, the field is already false in these branches, so the write is a no-op plus a sync. None of the local, the cast or the block adds anything.

I'll assign the literal `false` straight onto `capability` and sync. That matches the form I'm also using in the golem death procedure, where the `_setval` wrapper goes away and redundant `SoundEvent` casts are dropped. I'm keeping the redundant write and sync rather than deleting them, because removing the sync would change when clients receive variable updates, and this change is only meant to be cosmetic. Dropping the cast relies on the capability's type parameter already being `PlayerVariables`, which the golem procedure's direct field access suggests. The compile will confirm it. A check should show that both flags stay false, a sync still happens per branch, and `all_done_for_now` is still set to false.